In `computeNodeX`, the provider for `LayerAligner.RIGHT_GAP_DPKEY` is held in a variable called just `gapProvider`, while its counterpart is `leftGapProvider`. The running value is called `offset`, though it is a node's x value. These names make the code harder to read and maintain. Please rename them so the code reads clearly, with no change in behaviour.

In `computeNodeX`, each node except the last in its row gets a new value. It is the node's current `nodeX` value plus its own right gap (when a right-gap provider exists) plus the next node's left gap (when a left-gap provider exists). The comment's example is 50 with gaps 5 and 3, giving 58. The right-gap provider is named `gapProvider`, which hides that it is one of a pair with `leftGapProvider`. It could easily be mistaken for a general gap source. The local `offset` is also misleading, because it starts from the node's stored x and is written back as that x, not as a delta.

I'll rename `gapProvider` to `rightGapProvider` to match `leftGapProvider`, and `offset` to `x`. I'm keeping the rename to these two locals and not reshaping the loop or the null checks, so the arithmetic and the order of reads and writes stay exactly as they are. Both names are local to this method, so no other code needs to change. There is no new behaviour to test. Existing layout tests should still pass, and the 50 + 5 + 3 = 58 case from the comment is worth checking as a sanity test.